When the batsmen complete a run and swap ends in TopView, the striker's coordinates are held in temporaries named `one` and `two`. Those names hide what the values are and make the swap hard to follow. The swap should read clearly while the game behaves exactly as it does now.

In both run-completion branches, the code does the same thing. It increments `runs` unless the ball was a six or a four. It then saves playerOnStrike's X and Y into locals named `one` and `two`, moves the striker to the non-striker's position, and moves the non-striker to the saved coordinates. After that it clears `run` and sets `playerSafe`. The logic is a plain three-step swap, but `one` and `two` read like run counts, and that is confusing right next to the `runs` bookkeeping.

I'm renaming the locals to `strikerX` and `strikerY` in both branches. Each rename is scoped to its own else block, so nothing collides and no other code refers to these names. The swap order, the conditions on `isSix` and `four`, and the flag updates all stay as they are. I could pull the two copies into a shared swap helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Any existing behaviour test should still pass: after a completed run the two players have exchanged positions.